Robolectric test classes such as CodeFragmentsTest run in one shared JVM. Static state that the app leaves in MenuPath after one test carries into the next, so results can depend on test order. Each test should start as if in a fresh process.

CodeFragmentsTest has no setup method today. Its tests build activities and fragments directly, and whatever MenuPath holds statically from an earlier test in the same run stays in place. Robolectric resets the Android environment between tests but probably not the app's own static fields. A test can therefore pass alone and fail after another one, or the other way round. The fix is a @Before method, freshProcess, that calls MenuPath.reset() before every test in the class.

I could build the reset into a shared base class or a JUnit rule. Most of these test classes have no common parent, though, and some already have a @Before such as openHost or setUp. In those I add the reset as the first line of the existing method. In the rest I add a small freshProcess method, so each class stays standalone and the change is the same everywhere. This depends on MenuPath exposing a reset() that clears all of its static fields, which I still need to check or add. A test should pin down that a state left in MenuPath by one test does not change the result of the next.